In the appointment (precontract) list, rows sometimes show wrong data after scrolling. A recycled row can still display a date section header, a patient's gender, or an illness description that belongs to a different appointment. When a record has no such data, the row should show it as empty or hidden, not leftover values. This matters because staff could misread a patient's details.

This is a view-recycling bug in the adapter's getView. The holder's views keep whatever the last bound row set on them, and several branches only write when data is present. In the date branch, the else path sets tv_date but never touches layout_subsection, so a header shown for an earlier row stays visible. In the nested subsection check, the outer if has no else, so that case also leaves layout_subsection as it was. tv_sex is set to "男" and the other values only when user is non-null and sex matches, so otherwise the old text remains. tv_sickDescp is only set when sickDescp is non-empty.

The fix is to give every path an explicit state: hide layout_subsection in the branches that lack it, clear tv_sex before the sex checks, and set tv_sickDescp to an empty string when the description is empty. Clearing tv_sex up front is simpler than adding an else after every sex comparison. It also covers a null user and unexpected sex values. A test should bind a fully populated row and then a row missing these fields into the same holder. The second row must then show a hidden subsection, an empty sex label and an empty description.